When the upgrade screen starts a download and the server answers with an error status such as 404, the download is probably treated as a success. The error body can end up saved as the APK and handed to the installer. An error reply should count as a failed download. Nothing should be installed, and no APK file should be left in the cache for that URL.

In DownloadTask, the HTTP status is only logged and then used to choose between appending (206) and writing from offset 0. A 404 with a body goes through the same path as a 200. The error page is written into tmp, and onPostExecute sees a true result and finishes the file. The client also never shuts down its connection manager. A false result never calls done, so the screen would not learn of a failure either. I plan to throw an HttpResponseException for any status of 300 or above, so it fails like other errors. Only a real 206 will add the cached length to the total. A 200 will truncate tmp instead of leaving a stale tail. A false result that is not a pause will call done(false). For that check, cancel has to be volatile.

The test for this file points an upgrade config at a missing file on the test server. It clicks the download bar, runs the queued background task and idles the main looper. It then asserts that no activity is started and that no md5-named APK exists in the owned cache dir.